The app cannot yet recharge FENVANOR units by Orange Money, and a paid recharge cannot be turned into spendable units. Users need to start a recharge, see the paid amount as convertible, and convert part of it into their balance. A request for more units than the recharge paid for must be refused without crediting anything. The statement should then show the new balance, what is still convertible, the euro equivalent, and a single credit line. This needs an end-to-end test alongside the other savings/finance tests.

The savings/finance module wires its repositories and view models through Koin, and the tests pull them from GlobalContext. Nothing covers FENVANOR units yet. I am adding a FenvanorRepository that reads the balance and statement and posts recharge and conversion requests under the fenvanor API path. A screen model, ErrorReporter in the app.fenvanor package, sits on top of it and exposes recharge, loadReleve and convert as extension functions. Both are registered in epargneFinanceModule, so the test can get the model the same way the other tests get FinanceViewModel. That keeps everything on one code path instead of calling the repository directly.

The test needs to pin down the whole flow. It recharges 25 000 and keeps the providerRef from the callback. After loading the statement, it expects 25 convertible units and a balance of 0. It then converts 30 units against that reference with source "orange_money", which must set erreur. Converting 20 must leave the balance at 20, convertible at 5 and equivalentEurCents at 250, with exactly one statement line whose sens is "credit". The single() check matters because it proves the refused conversion did not write a line. The 25 000 to 25 rate and the euro figure depend on the backend, so I should confirm them against it.